In request pagination, going back from the empty page that follows the last record should land on the last page of records. Today, when a caller asks for the next page after the final record and gets an empty page, asking for its previous page does not work. Paging backward from past the end should return the final records.

In RequestPagination, getPreviousPage(Page) has an early branch that returns the first page in some case. Otherwise it delegates to getPreviousPage on the page's first row, reading aPage.rows.get(0). An empty page, which getNextPage returns when called with the key of the last record, has no first row. So that lookup cannot work, most likely failing on an empty list. I have to check what the existing early branch is for. If it covers an empty page with no row before it, then any other empty page must sit after the last row. Its previous page is then just getLastPage(). I would rather reuse getLastPage than try to remember the key the empty page was built from, because that needs no new state on Page.

For the test, I use the products table with page size 2 and take the next page after primary key "4", which should be empty. Then I take its previous page and check that the product codes are 3 and 4 in order. That shows the last page is returned and that its row order is kept.